Coroutine launch sites across the app call `BuildersKt.launch(...)` as a static method on the JVM facade class instead of using the `launch` builder the way Kotlin code normally does. This makes the code awkward to read and inconsistent with idiomatic Kotlin. We want every launch site, including the video overlay, to call `launch` directly, with its behavior unchanged.

In this overlay, three coroutines are started through `BuildersKt.launch`. Each call passes a scope, two null arguments, a block and a trailing flag. Two are launched on `LifecycleOwners.getScope(lifecycleOwner)` and their jobs are added to `overlay.pendingJobs`. The third is launched on the activity's scope and deliberately left out of `pendingJobs`, so re-attach does not cancel it. Referring to the facade class by name is the only thing that needs fixing. I want to import `kotlinx.coroutines.launch` in place of `BuildersKt` and call `launch` with exactly the same arguments.

I'm deliberately not rewriting these as receiver-style `scope.launch { }` calls. Keeping the positional arguments means nothing about the context, start mode or job handling can change, and the edit stays mechanical. The same swap is needed everywhere `BuildersKt.launch` appears: ProfileHelper, AppUtils, PlayerPool, ExploreFragment, FontSizeFragment and others. Some of those use a fully qualified name and need a new import instead of a swapped one. It still needs a check that `launch` resolves to the top-level builder and not to some member called `launch`. A test or build check should confirm the call sites compile, and that jobs still land in `pendingJobs` while the activity-scoped one stays out.